When a network request fails with an error message that contains double quotes, the fragment's error handling builds a broken JSON response. Listeners then can't parse the failure, and the user never sees the real error. The failure response should always be valid JSON and carry the original message unchanged.

In BaseFragment the error path builds a VWResponse by pasting error.getMessage() straight between quote characters inside a hand-written JSON string. That works for something like "timeout". A host-resolution failure, though, reads Unable to resolve host "example.invalid": ..., and its embedded quotes end the string early, so whoever parses the result with Gson into NetBean fails. Backslashes or newlines would break it the same way. The right fix is to escape the message properly, not to strip or replace quotes. Gson is already used for parsing, so I'll let Gson's toJson serialize the message as a JSON string literal. Appending "" first turns a null message into the text "null", which the existing comment says is expected.

The test goes in HomeJobsTest, after the details check. It calls home.cashFragment.deliverError with a VolleyError carrying the quoted host message and captures the response. It then parses getJsonString with Gson into NetBean and asserts that getInfo equals the original message exactly.